Tab bar background images given as "apk" URIs (for example a drawable name placed after the scheme) fail to load in the primary navigation view. The whole URI string is looked up as a resource name, so no drawable is found. The resource named in the URI should be resolved and shown.

When `backgroundImage` has a scheme starting with "apk", the code passes the entire `backgroundImage` string to `getIdentifier` as the drawable name in the app's package. A string like "apk://foo" is never a valid resource name, so `getIdentifier` returns 0 and `getDrawable(0)` probably throws or gives nothing. The code already parses the string into `uri`, so the fix is to use `uri.getHost()` as the resource name and update the comment to match. I could strip the scheme prefix by hand instead, but the parsed URI already separates the host cleanly and handles the "://" form.

Edge cases: a form like "apk:foo", with no "//", has no host, so `getHost()` returns null and the lookup still fails. A name containing characters not allowed in a host may also parse oddly. Resource names with underscores should probably be checked, since some URI parsers may not treat them as a valid host. A test should confirm that "apk://some_drawable" resolves to that drawable's identifier.